In the settings page, tapping the feedback row does not reliably open the feedback page, and tapping the ad row does not reliably open the more-apps list. Both rows should open their screens every time, because users otherwise have no way in from settings.

Right now MORE_APPS and SHOW_FEEDBACK have their own numeric codes, 1013 and 1023. OPEN_AD is 1016 and OPEN_FEEDBACK is a separate constant. The settings rows probably send the OPEN_FEEDBACK and OPEN_AD codes, while handlers such as MoreAppsHandler listen on MORE_APPS. If so, the message never reaches the handler that shows the screen. The class already aliases codes that share a meaning, such as LAUNCH_ACTION = LAUNCH_INFO and SPLASH = SPLASH_AD_TIMEOUT. I follow that pattern: SHOW_FEEDBACK becomes OPEN_FEEDBACK and MORE_APPS becomes OPEN_AD, and I note why in a comment. This keeps every existing name compiling. The other option is to rewrite each sender and handler to agree on one name.

This frees the numbers 1013 and 1023, so I still need to check for anything that uses them as raw values. OPEN_AD now carries two meanings. If another handler also reacts to OPEN_AD for real ads, both could fire, and that needs a look. MoreAppsHandler changes to register itself with registerMessage(ActionType.MORE_APPS) and to show its view through showDialog. A test should send OPEN_AD and OPEN_FEEDBACK the way the settings rows do, then assert that the more-apps dialog and the feedback page each open exactly once.